In the offer classes, AssignAcknowledgeSignalOffer and SendTeachInSignalOffer, the cast local in updateObject and dataEquals is named "command", even though it holds an offer. Offers and commands are distinct types in this code, so the name misleads anyone reading or reviewing these methods. Please rename the local to match what it holds. Behaviour must stay exactly the same.

In AssignAcknowledgeSignalOffer, both updateObject and dataEquals cast the incoming instance to AssignAcknowledgeSignalOffer and store it in a local called "command". The class extends AOffer parameterised by a command type, so "command" suggests the wrong object. That is easy to misread when comparing names lists or reasoning about what gets copied. Renaming the local to "offer" fixes the naming without touching logic. I considered leaving a comment instead, but a correct name is clearer and costs nothing. The same pattern exists in SendTeachInSignalOffer, so I rename it there too. Other offer classes probably follow it as well and still need a look.

This is a pure rename, so the existing quirks stay as they are. Names are cleared and refilled from the other offer, which means self-update empties the list. Equality compares size plus containsAll, which ignores order and multiplicity. Existing tests should pass unchanged. If anything, a test could pin down that updateObject copies names from another instance and that dataEquals returns true for equal lists. That would confirm the rename altered nothing.